The login and account screens refer to function types under several unrelated package names, such as functions.Function1, y8.Function1 and fn.Lambda2. The same lambda gets cast between these types across files, which confuses readers and risks casts that fail at runtime. In ActionRunner, the constructor and the send, resend and account-callback branches declare and cast their callbacks with the bare functions.* types. Every callback parameter and cast should use the standard Kotlin function interfaces, with behaviour unchanged.

ActionRunner is a multi-kind runnable that stores its captured values in generic fields (first through sixth) and casts them back inside each case. Four spots use the bare functions.* names. The kind-6 constructor takes onSend as a functions.Function1. The cooldown branch casts sixth to functions.Function2 as sendAction. The account branch casts fifth to functions.Function1 as callback. The default branch casts fifth to functions.Function1 as onSend. The values passed in come from callers that are moving to kotlin.jvm.functions at the same time, such as EmailInputCardContent's onRequestCode and the VerificationScreens dialog wrappers. If ActionRunner keeps the old names while its callers hand over kotlin.jvm.functions instances, the casts probably stop matching.

I'm switching to fully qualified kotlin.jvm.functions.Function1 and Function2 instead of adding imports. That keeps the edit local and matches how several other files refer to these types inline. I'm leaving the class's own y8.a_2 interface alone. Other files still cast between y8.* and the standard interfaces, so that relationship probably needs a separate look. This should not change any logic. The countdown guard (getIntValue() <= 0), the busy and error flag handling, and the field assignments all stay as they are.

Everything else that constructs an ActionRunner, or reads these fields, needs to pass matching types, and I should search for any leftover functions.* or fn.* references. A test should build a kind-6 runner with a real Kotlin lambda and a zero countdown, then check that onSend is invoked. A second case should show that a positive countdown suppresses the call.